Two identifiers in the account code are misspelled: the parameter of TMDBUserList.getUrl is named "listTye", and the token method in WebViewRegistration is named "genereateToken". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

TMDBUserList.getUrl takes the list segment in a parameter called listTye. It reads the session from the "Account" shared preferences and, when the session is not empty, puts that segment into the account URL after the account id. The name is a typo. Searching for "listType" misses it, and readers notice it. In WebViewRegistration, the private method genereateToken, which runs GenerateToken, has the same kind of misspelling. Its only caller is in shouldOverrideUrlLoading, in the branch where the URL contains "account".

Renaming is all that is needed. A Java parameter name is not part of the method signature, so callers of getUrl do not change. The token method is private, so only its call site inside the class has to follow the rename. URL building, the null result when no session is stored, and the trailing "&" all stay exactly as they are. A test can pin down that getUrl still returns the same string for a stored session and null without one. The app should also build cleanly after the rename.